The font picker's view holder exposes its selection overlay under the field name colorView. The name is misleading, because that view only marks which font is selected and never shows a colour choice. Give it a name that states its purpose, so readers of the adapter and its listeners aren't confused.

In TextFontPicker, FontItemHolder looks up R.id.fontItemOver and stores it in a public field named colorView. onBindViewHolder gives that view the selected_color_blue drawable for the selected position and a transparent background for every other position. The view is purely a selection highlight, so colorView reads as if the item showed a colour swatch. I'll rename the field to highlightView. Changing the layout id or the drawable would mean editing XML for no real gain. Behaviour stays exactly the same: same view, same drawable, same transparent reset.

The field is public, so every outside reader has to change too. FontSelectionCallback, TextFontSelectListener and CalloutFontChangeListener each clear the old holder's background and set the drawable on the new one through colorView. I'll update all three, and then search the project for any other colorView references on FontItemHolder. A compile is the real check here. A UI test could confirm that only the selected item carries the highlight after a tap.